The upload progress listener on an HTTP request should report how many bytes have been sent so far. For a large POST body, the last report should equal the full body length, so that callers can show accurate upload progress for bodies of any size.

The existing multipart test uploads a 300-byte file and checks that the last progress value is 300. A body that small is probably written in a single step, so a listener that gets only the size of each write would still pass. I suspect the write loop hands progressListener the size of the current chunk rather than a running total, so for bodies larger than one buffer the last value is just the final chunk. The fix is to keep a cumulative count across every write in the loop and report that, rather than work the number out some other way. I still need to check that the multipart path and the plain-body path both go through the same accumulation.

The new test posts a 20,000-character body of 'a' to the echo endpoint. It asserts that runInline returns null, meaning no error, and that the last progress value is exactly 20,000. That pins the final count; only the last progress value is checked. An empty body or a body under one chunk should still end on its own length, and the 300-byte case must keep passing.